In the native ad adapter base class, the field that tracks which ad unit id is currently in use is misspelled as `currentUniIdIndex`. This makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

In `Yodo1MasNativeAdapterBase`, the private int `currentUniIdIndex` is the index into `unitIds`. When `autoSwitch` is set, the code moves it forward by one, or back to 0 once it reaches `unitIds.size() - 1`. It then returns that entry's `adId`. The name is missing a "t", so a search for "UnitId" misses it, and it does not match the `unitIds` list it indexes. I am renaming it to `currentUnitIdIndex` and keeping the same initial value of 0 and the same wrap-around logic.

Because the field is private, every use should be in this file: the declaration, the increment-and-wrap branch, and the return. Subclasses cannot see it. Other files may still spell "Uni" the same way in similar adapter bases, so those are probably worth a look to keep the naming consistent. I am not adding a test for a rename. If a test for the rotation already exists, it should keep passing, since repeated calls with `autoSwitch` still cycle through all ids and wrap to the first.